The logging helper's method names are terse single letters, so call sites like `d(...)` and `w(msg, th)` read poorly next to the rest of the code. I want the debug method called `debug` and the warning-with-throwable method called `warn`. The static initializer only assigns `TAG` to itself and does nothing, so it should go. Logging behaviour must stay the same.

`Logger` has a private constructor and thin wrappers over `android.util.Log`. `d(String msg)` null-checks `msg` and returns `Log.d(TAG, msg)`. `w(String msg, Throwable th)` null-checks both arguments and returns `Log.w(TAG, msg, th)`. A static block assigns `TAG = TAG`, which is a no-op and only confuses readers. I am renaming `d` to `debug` and the two-argument `w` to `warn`, and deleting the static block. The bodies, the null checks and the returned `Log` values stay exactly as they are, which fits the doc comment that each method returns what the matching `Log` call returns.

The single-argument warning method next to them keeps its current form. A rename breaks source compatibility, and this file has no deprecated aliases, so every caller of `d` and of the two-argument `w` has to be updated. Those call sites still need a look. A test should check that `debug` and `warn` pass `TAG`, the message and the throwable through to `Log`, and return its result unchanged.